Nothing checks that leaving a party room by following one of the app's own links keeps the room alive as the floating bubble, or that tapping the bubble takes the user back into that same room. Today only the plain minimise path and the service stopping itself are checked. I want a regression check for the whole round trip. Open a room, follow the party-list link from inside it, see the room close into the mini service for that party, then tap the bubble and land back in the room flagged as coming from the minimised state. Users hit this path often, and a break in it silently drops them out of their room.

The existing test in ChatRoomMiniServiceTest starts the mini service directly and waits until it stops itself. That covers the service's own lifecycle, but not how a user usually reaches it. In the app, a link followed from inside ChatRoomActivity sends the room through ChatRoomActivity.minimizeRoom and ChatRoomHelper.startMiniService. Tapping the bubble then has to launch ChatRoomActivity again with the right extras. Neither half of that is exercised, so a regression in the router hand-off or in the bubble's click target would go unnoticed.

I want to drive it the way the app does, not call ChatRoomHelper.startMiniService myself, because that would skip the part most likely to break. So I give the stub backend a getPartyInfo response for party 42 and join with ChatRoomPinsRouter.obtainChatRoomService().joinPartyWithCheckRoomId. I build ChatRoomActivity from the intent that call starts and wait for the entryParty post, so I know the room has really been entered. Only then do I call RouterLaunch.route with "m=chatroom&a=tabPartyList", using the room itself as the context. The signal that the room minimised is that it is finishing and that the next started service targets ChatRoomMiniService with PARTY_ID_KEY set to 42. If the route does not minimise the room today, that is the bug to fix, and this test is what will show it.

The bubble lives in an overlay window, so overlay permission has to be granted first with ShadowSettings.setCanDrawOverlays(true), or the service probably never adds its view. I build the service from the captured intent and run create and startCommand. Then I look at the views the window manager holds through ShadowWindowManagerImpl. The ChatRoomMinimizeAudioView may be nested inside a container, so I search each root view's tree recursively instead of assuming the root is the bubble. Clicking it goes through whatever listener the service installs, which is the behaviour I actually care about.

One edge case is that other activities may be queued before the relaunch, for example whatever the party-list link itself opens. So instead of taking the first next started activity, I drain the queue until I find one whose component is ChatRoomActivity. On that intent I assert JOIN_ROOM_ID_KEY is 42 and IS_FROM_MINIMIZE_KEY is true. The second flag is what tells the room to resume rather than rejoin, so it matters as much as the id.

For cleanup I destroy both the service controller and the room controller so no overlay view or room state leaks into the next test. The test needs imports for the window, view, router, bean and shadow classes, plus java.io.File for the stub response. The neighbouring link and party-tab tests in this module use the same StubBackendTest pattern of a JSON file plus idleUntil, so this test stays consistent with them.

What the test pins down, then, is a single chain. A route from inside the room closes it, starts the mini service for the same party id, the service puts a tappable bubble on screen, and the tap reopens ChatRoomActivity for that party marked as coming from minimise. If any link in that chain drops the id or the flag, the assertions name exactly which step failed.